The operator-layer service impls that convert BOs by JSON round trip are cluttered. They allocate target objects that are thrown away at once, use throwaway names like param, s and param1, and sometimes give the incoming request a name that reads like the target type. The conversions should be clean and consistently named across these classes, and their behaviour should stay exactly as it is today.

In qrySku the code creates a new UccSkuInfoReqBO and then immediately overwrites it with the result of JSON.parseObject. The response side does the same thing with an OperatorUccSkuInfoRspBO. These allocations do nothing. The serialized strings are named param and s, which say nothing about direction. My plan is to declare each BO at the point where it is parsed, rename the strings to jsonReqStr and jsonRspStr, and return the parsed response directly instead of going through a rspBO local. The sibling impls follow the same pattern with param1, param2 and jsonObjectReq. The audit-level impl names its parameter uccAuditlevelQueryReqBO and its converted request uccAuditlevelQueryReqBO1. I'm applying the same naming to all of them, including renaming that parameter to reqBO.

This is a pure cleanup, so I keep SerializerFeature.WriteMapNullValue and the name-based mapping untouched. The existing comments about silently dropped fields stay true. I'm also not switching the request conversion to BeanUtils, even though the reject impl already copies its response that way, because that could change how nulls and mismatched fields behave. Tests should pin that a populated request and response still map field by field, and that nulls still come through as nulls.